The checkout event consumer in the order flow no longer builds against the rest of the app. Several of its branches still refer to the old type names for the pickup ETA entry, the presenter's order state, the coupon discount attached to a price entry and the navigation entry point passed when opening the payment-methods step. The wanted outcome is that it compiles again against the current model and controller types, with the same behaviour as before: ETA arrival time, the funds check, the price list with coupons and pickup-time validation all work unchanged.

Each case in CheckoutEventConsumer handles one screen event for OrderPresenter. Case 0 reads the arrival time from the ETA message that is the key of a KeyValueEntry. Case 3 handles the payment-methods list and opens a controller through mapRepository.controllerCache.createController. Case 8 builds the per-service-class price entries, adding a coupon discount when one applies. Case 7 checks a chosen pickup time against TimeRules. The logic is fine. The problem is the types it names. It casts the ETA key to PickupEta and keeps it in an EtaResult variable. It types orderPresenter.orderState as MessageNotifier in one case and as OrderState in another. It builds a CouponDiscount, and it passes a SwitchAction as the controller's entry point. Those declarations probably no longer match what the presenter and the other components hand over, so the file stops compiling.

The fix is to align the declarations with the types actually used. The presenter's orderState is typed as ZoneViewModel in both places, and LocalTimeSource and OrderOffers.findEligibleOffers keep getting the same object. The ETA key is cast to SessionItemList, and I keep reading payload as a ClientEtaMessage and taking arriveTime from it. The null check on the key stays, so a missing ETA still leaves the arrival time unset. I do not want to add adapters or wrapper types here. The consumer only reads fields, so matching the declared types keeps the behaviour exactly as it is.

The coupon discount is the awkward spot. The value that fills the fourth argument of RouteRequest has the same constructor shape as before: amount, percent, maxAmount and the applicable flag. It is app.geo.RouteRequest. The put into highDemandByServiceClass also builds an unqualified RouteRequest, and that is a different type. Importing app.geo.RouteRequest would clash with that name, so I write the inner one fully qualified and leave the outer one alone. The coupon lookup stays as it is. It still needs both a discountedPrice and a coupon found by couponId, and otherwise the discount stays null.

For the payment-methods step, the entry point becomes CustomerNavigationConsumer with index 0. I need to confirm that index 0 opens the same screen the old SwitchAction with index 6 opened, because a wrong index would quietly send the passenger elsewhere. The result is still mapped through SwitchFunction 11 and delivered to index 5 of this consumer. MaybeMapOptional wants the RxJava 3 Function, and SwitchFunction does not satisfy that type directly here. So I import io.reactivex.rxjava3.functions.Function and cast, the same way CardPaymentPresenter does with SwitchFunction 3. The imports that are no longer used go: CouponDiscount, EtaResult, OrderState, MessageNotifier, PickupEta and SwitchAction.

Elsewhere, OrderPresenter's preorder branch subscribes CheckoutEventConsumer index 6 to mapRepository.fetchMarkers and not to selectPickupTime. I should check that the value it emits still fits what case 6 casts. Other callers that build this consumer, or that read orderState under its old type, probably need the same kind of alignment, and I will look at them as the build reports them.

Tests should cover these points. In case 0, a null ETA key leaves the arrival time null, and a present key yields the payload's arriveTime. In case 3, a non-empty list is published and handling ends, while an empty list starts the controller and routes its mapped result to index 5. In case 8, a discount is attached only when both the discounted price and the coupon exist, and it carries the coupon's amount, percent, maxAmount and the entry's couponApplicable. In case 7, a null or non-positive time is posted as valid, and a positive time is checked against TimeRules.